The settings screen no longer builds against the current shared core layer. The config, sync, connectivity, dialog, analytics and logout-callback APIs it calls have been renamed or reshaped, so the screen is out of step with the rest of the app. It needs to compile again and keep doing what it does today. That means showing the last sync time in the right date order, tracking the time zone choice, refusing a manual sync off wifi when wifi-only is set, showing the spinner while work runs, and signing out correctly.

Right now SettingsActivity calls APIs that the shared layer no longer offers under those names. It asks AppConfig for isAmericanDateFormat and getEventTimeZone. It asks SynchroManager for isSyncRunning. It checks wifi through NetworkChecker.isWifiConnected and builds its progress dialog with DialogUtils.createSignOutDialog. It receives the logout outcome through onLogoutComplete. The logout task now exposes ResultCallback with a single onResult(Boolean), and the activity is passed as that callback. Its @Override on onLogoutComplete therefore no longer matches anything, and the activity no longer fulfils the interface.

The fix is to move each call onto the current name rather than add shims back into the core classes. Shims would keep two spellings alive across a codebase that other classes, such as LogoutTask, ProfileListActivity and LoginActivity, are already migrating. For the date order, time zone tracking and sync-state checks, I call isFormatAmericanDateEnabled, getTimeZone and getIsSyncronizing. I still need to confirm that each returns the same thing as its predecessor. The time zone one matters most, because it feeds the "timezone_event" tracking. The logout dialog shown in onPreExecute becomes DialogUtils.showProgressDialog, the same helper LogoutTask now uses.

The wifi check is the one place where the shape changes and not just the name. I express it as Connectivity.state() not being Connectivity.State.WIFI. Any state other than wifi, whether cellular, none or anything else the enum holds, is treated as "not on wifi". That keeps the earlier behaviour of showing the wifinotactive error and starting nothing. I should check what states Connectivity can report, so that an in-between state doesn't surprise anyone.

The analytics call for "app_logout" in the sign-out confirmation needs care. Analytics.logEvent is now also called with a single argument, and a bare null as the second argument probably becomes ambiguous between overloads. I cast the null to java.util.Map so the properties overload is picked, keeping the meaning of "no properties". The ordering stays as it is: observeLogout on the recommendation tracker first, then the event, then the logout task. The new import of Connectivity goes in with the other core imports. I also want to check that nothing else in the file still leans on NetworkChecker.

For tests, I want to pin down several things. The first is that with wifi-only set and a non-wifi state, tapping the sync button shows the error and triggers no sync. The second is that the synchronizing layout is visible when the sync manager reports it is synchronizing or the event manager is updating. The third is that the date order follows the American-format flag. The fourth is that enabling the event time zone tracks the configured zone. The last is that the logout task delivers its result to the activity's onResult, and that a false result takes the not-logged-out path.